Shape contents such as the shape group fill and the ellipse refer to the animation library through cryptic identifiers: a drawable type, property keys and tracing helpers whose names say nothing about what they are. Reading `setValueCallback` means guessing which key is color and which is opacity, and callers and tests have to use the same unreadable names. I want these classes and their tests to use the library's readable public names for the drawable, the animatable property keys and the trace sections. Behaviour must not change: color, opacity and color-filter overrides and drawing should work exactly as they do now.

Right now `ShapeGroupContent` holds its drawable as `com.airbnb.lottie.Ew5_2`, matches properties in `setValueCallback` against `aN10_2.uH0`, `aN10_2.LC3` and `aN10_2.GT27`, and wraps `draw` in `Kr2_2.uH0("")` and `Kr2_2.qB1("")`. From how each is used, the first key feeds `colorAnimation`, the second `opacityAnimation`, the third the color filter, and the two `Kr2_2` calls bracket the drawing like begin and end trace markers. Those roles match `LottieProperty.COLOR`, `OPACITY`, `COLOR_FILTER`, `LottieDrawable`, and `L.beginSection` / `L.endSection`. I'm switching to those names with regular imports instead of fully qualified cryptic references.

I'm not adding local aliases or comments next to the odd names. That would leave two vocabularies around, and callers would still have to pass the odd constants. The property checks use `==`, so the key a caller passes has to be the exact object compared here. That means every caller and every content class has to move to `LottieProperty` together. A mix would quietly stop matching, and overrides would be ignored with no error. The `EllipseContent` class needs the same treatment for `ELLIPSE_SIZE` and `POSITION`, and its drawable field and constructor change type too. Other content classes and whatever constructs these contents probably reference the same identifiers and still need a look.

The draw logic itself stays put: the `hidden` early return, the alpha computation from `parentAlpha` and the opacity value, the path building and `drawPath`. The empty section label passed to begin and end stays the same too. The trace calls must stay paired around the drawing, so I leave their position alone.

The shape content test should move to the new names as well. It constructs a `LottieDrawable` and sets the callbacks through `LottieProperty` keys. It should keep checking that the color override paints green at the sampled pixel, that opacity 50 gives an alpha of about 127, and that a black `PorterDuffColorFilter` turns the pixel black. Together those checks confirm each property key still reaches the right animation.